In the paste editor, the three adjustment sliders are wired crosswise. The "brightness" bar shows and changes the layer's hue, "contrast" drives saturation, and "saturation" drives brightness. A layer's stored colour values don't match what each control says. They should be named and paired so that each slider reads and writes the layer value of the same name, with the colour filter still applied.

Right now updateAdjustSliders sets brightnessSeekBar from getHue, contrastSeekBar from getSaturation and saturationSeekBar from getBrightness. The three setLastTouchedBitmap setters mirror that crossing, so each bar at least writes back the value it displays, as the existing comment says. The cause is in the sprite class. It stores hue, saturation and brightness, and updateColorFilter passes them to ColorFilters.createFilter in that order. The filter's first three arguments probably mean brightness, contrast and saturation, so the names were wrong and the view compensated by crossing the pairs. I could add another layer of mapping in the view, but that keeps misleading names in the sprite. I prefer to rename the sprite fields to brightness, contrast and saturation, rename the accessors to match, and then pair each slider straight.

The argument order to createFilter keeps the same fields in the same positions, and the copy constructor copies all three, so rendering should not change. The mode == 1 guard and the int truncation stay as they are. I still need to check other callers of setHue, getHue and the old setters, such as serialization or undo, which would otherwise read the wrong slot. A test should set each slider's value and confirm that the same-named getter returns it and that the filter arguments come out in brightness, contrast, saturation order.